The main activity's names make it hard to read and maintain. The image-button fields (camera, camera1, Gallery, Gallery1) read like framework types or plain nouns rather than views. The share button is misspelled iv_shre. The adapter for the "other apps" grid is called SimpleAdapter, which shadows a well-known Android class. The task that loads that grid has a garbled name. Locals such as sAux, spp, intent1, c, filePath, temp and parameters like data, mContext and sendUri say nothing about what they hold. Please rename these to clear, descriptive names without changing any behaviour.

Today the activity declares its buttons as camera, camera1, Gallery and Gallery1, next to fields like btnMix and btnBlend that already use a btn prefix. Gallery in particular is the name of a deprecated Android widget class, so a reader can mistake a field for a type. The share ImageView is iv_shre. The inner BaseAdapter that feeds gridViewapps is SimpleAdapter, which collides in name with android.widget.SimpleAdapter. The AsyncTask that parses the banner lists and fills Java_Grid_Utils.namearr and packArr is GetImagebennerIcon, and it is unclear what that name means. None of this is a bug. The cost is comprehension: every reader has to stop and work out what the name refers to.

I want a pure rename with no change in behaviour. I'll bring the four photo buttons in line with the existing prefix as btnCamera, btnCamera1, btnGallery and btnGallery1. That also matches their layout ids R.id.btnCamera and the rest. iv_shre becomes iv_share. The adapter becomes OtherAppsAdapter and the task LoadOtherAppsTask, because together they populate the "other apps" grid. The adapter is referenced in three places: the adapter field's type, the branch on Java_Grid_Utils.load, and onPostExecute, while the task is created only in that branch. The comment in doInBackground that names the adapter needs updating so it stays accurate. I could rename view ids or the XML too, but that reaches into layout files for no gain, and the ids already read well.

Locals get the same treatment. In the share handler, sAux becomes shareText. In onActivityResult, the throwaway intents spp and intent1 are only used once, so I'll inline them into startActivityForResult and startActivity rather than invent names. The request codes, RESULT_STICKER and the Neev_Utils.stickerb null check stay exactly as they are. In the gallery-pick branch, filePath is really a projection and c is the cursor. I'll name them that way and wrap the query call to keep line length down. In decodeUriToBitmap the parameters become context and imageUri and the result local becomes bitmap. The method's signature shape and its behaviour of returning null on failure are untouched. checkPackageExist takes packageName instead of data. In getView, temp becomes iconUrl, since it is the base string plus the package plus ".png".

Edge cases are limited to what a rename can break. decodeUriToBitmap is public static, but renaming parameters does not affect callers. The public class names of the inner types do matter, though. LoadOtherAppsTask is public, so anything outside that names it would need updating. I'll search the project for GetImagebennerIcon and SimpleAdapter references before finishing. The cursor code keeps its existing lack of a null check on the query result; I am not touching logic here.

Other files are getting the same cleanup in parallel. The editor activity renames its static setImg to foregroundImg. I should probably grep for any use of that static from this activity, or anywhere else that still uses the old name, so the build keeps compiling. Any file that reaches into this activity's fields by the old names would need the same check.

For testing, nothing observable should change. A compile of the whole project is the main check that every reference was caught. A smoke run should confirm that the share intent still carries the same text, that the camera and gallery buttons still launch their flows, and that the crop-to-sticker-to-editor chain still advances. It should also confirm that the other-apps grid still fills on both first load and the cached path.